The data binding classes for the capture "dorda ria" screen look up layout views, strings, colors and dimensions by raw integer IDs. Those numbers are only valid for one particular build of the resource table. Any time resources are added or reordered, the IDs can shift. The screen could then resolve the wrong button label, text color or spacing, or fail to find views, and nothing would flag it at compile time. These lookups should go through the app's named resource references, so they stay correct across builds and are readable. The sibling binding classes need the same fix.

Right now CaptureDordaRiaBinding2 hardcodes resource IDs everywhere it touches resources. The static block fills sViewsWithIds with four raw view IDs, mapped to slots 10 through 13 of the bindings array. In the state-driven part of executeBindings, the continue button text comes from getString with one of two literal IDs, picked by fromOnboarding. The skip text, subtitle, title, selection count and selection text colors all come from getColorFromResource, using the same pair of literal color IDs. The spacing passed to applySpacing, and the dimensions passed to ViewUtils.setSpacing in the 0x4 full-rebind branch, are also literal numbers.

The root issue is that these integers are baked in from one compiled R class. Android regenerates resource IDs whenever the resource set changes, so the numbers are silently tied to a past build. If a new string or color is added upstream, 2131952196 might no longer be the continue label, and the continue button could show some unrelated string. That is worse than a crash because it goes unnoticed. Named references through com.aa.swipe.R are resolved by the build every time, so they can't drift.

So I import com.aa.swipe.R and replace each literal with its symbolic name. The view slots become R.id.suggested_for_you_back_btn, dorda_ria_recycler_container, dorda_ria_recycler and divider. The button strings become R.string.dordaria_continue when onboarding and dordaria_save otherwise. The color pair becomes R.color.onboarding_text and text_primary. The dimensions become spacing_16, spacing_title and spacing_list. I'm keeping the surrounding logic exactly as it is: the fromOnboarding ternaries, the dirty-flag checks, the slot numbers and the call order. The only goal here is name resolution, not behavior. I could pull the repeated color ternary into a helper, but that would mix refactoring into a mechanical fix and make the mapping harder to audit. I'm leaving it alone.

The main risk is mapping a number to the wrong name. Each literal has to be matched against the current R values, or against the layout and resource XML, before I swap it. This matters especially where two IDs are adjacent. 2131362273 and 2131362272 are the recycler container and the recycler, and swapping them would cast the wrong view into a slot. The two branches of each ternary also need checking so the onboarding and non-onboarding choices don't get inverted. Every name I use must exist in the resource set, or the build fails. That part is actually useful: a compile error is the check the raw numbers never had.

The same pattern shows up in ConsentCategoryBinding, CaptureIntentBinding, AreYouSureBinding2, BrandSurveyAnswerBinding and ConsentFragmentBinding, so they get the same treatment and the R import where it's missing. CaptureIntentBinding already refers to R.color names without an import in its hunks, so I should confirm R is resolvable there. Any other generated-style binding classes in the project with bare 2131… literals probably deserve a sweep too.

For tests, an instrumented or Robolectric test should inflate the binding with fromOnboarding true and then false. It should assert that the continue button text equals the dordaria_continue and dordaria_save strings respectively. It should also assert that the title, subtitle, skip and count text colors match onboarding_text versus text_primary. Finally, it should check that the views for the back button, recycler container, recycler and divider in binding slots 10 through 13 are non-null and have the expected IDs.